The face detection options and result types expose their properties and builder methods under single-letter names such as d(), c(), b() and a(). From the call site, nobody can tell which one is static image mode, model selection or minimum detection confidence. Users need descriptive names: staticImageMode(), modelSelection(), minDetectionConfidence() and the matching set… methods. Builders should use builder() and build(), and the result should read multiFaceDetections().

Right now AutoValue_FaceDetectionOptions implements the abstract accessors b(), c() and d(). They return the float field c, the int field b and the boolean field a, so the letters do not even line up with the fields they return. Its equals() compares through those same accessors, with the float compared by bit pattern. Its Builder overrides d/c/b as setters and a() as the build step. That build step reports any unset property by name, starting with " staticImageMode". The cause of the problem is only the naming. I'm renaming the abstract methods in FaceDetectionOptions and its Builder rather than adding descriptive aliases that delegate to the letters, because aliases would leave two spellings of every property. The AutoValue_ class has to override exactly the abstract names, so it is renamed in step. I'm keeping the field letters and the field-to-property mapping unchanged. The equals logic, including the floatToIntBits comparison, stays identical.

The same rename goes through FaceDetectionResult and its AutoBuilder builder: setMultiFaceDetections, setTimestamp, setImagePacket, build, builder(), multiFaceDetections(). That builder also gets typed List<Detection> parameters. The defaults helper e() keeps its name but chains the new setters. Other callers of the old letter methods probably exist elsewhere in the solution and still need a look. A test should pin down four things. builder().build() yields false, 0 and 0.5f. Later setters override those defaults. equals still treats NaN as equal to NaN. The result builder reports missing properties.